The MembersInjector classes in the project carry no field-signature metadata on their static inject methods, unlike what current Dagger emits for field injection. We want each field-injection setter to record which field it targets, so tooling can map a setter to its field.

Right now BaseTicketListActivity_MembersInjector exposes the static setters injectLoggedInStorage and injectPrerequisiteManager. Each one writes straight into a non-private field of BaseTicketListActivity, but nothing on the method says which field it writes. The other injectors, such as SettingsActivity, PrerequisiteRefreshService, ViewPicker and FilterActivity, have the same gap. Dagger tooling probably reads InjectedFieldSignature to link a setter back to its field, so these classes should carry it the way Dagger's own output does.

I'll import dagger.internal.InjectedFieldSignature and put it on every static inject method. The value is the fully qualified class name, a dot, and the field name, for example "com.zendesk.android.ticketlist.BaseTicketListActivity.loggedInStorage". I'm not renaming the methods or changing their bodies, so injection behaves exactly as before. The same edit goes into every sibling injector. One edge case needs care: in SettingsActivity the field named supportRepository holds a provider, so its signature must use the field's real name, not its type. A test should use reflection to check that each inject method's annotation string matches an existing field on the target class.